The two write-off tests in WriteOffSubmit2ActivityTest each repeat the same four lines of setup. Each one signs in, builds an intent carrying Ann's Honey asset u9 as a JSON bean, and starts the activity. The only thing that differs between them is the usable amount, 5 in one test and 2.5 in the other, and that value is buried in a long string. Please remove the duplication so each test states only the usable amount it cares about. That makes the tests easier to read, and any further usable-amount cases become cheap to add.

Both tests call AssetTestSupport.login(), build an Intent for WriteOffSubmit2Activity with a "bean" extra, and drive it through Robolectric.buildActivity(...).setup().get(). The bean JSON is the same in both except for the usable field. The first test also registers a backend answer for the verification endpoint before setup, and the second only calls TestBackend.get(). So the backend setup differs and must stay in each test. Only the login-and-launch part is common.

I'll add a private static helper in the test class that takes the usable amount and returns the started activity. I'm passing usable as a String, not a number, on purpose. It goes straight into the JSON literal, so "5" and "2.5" reach the activity exactly as before. The first test's assertion expects the toast text "超出持有量5.0，请重新输入", and that depends on how the bean parses usable. Keeping the JSON text byte-for-byte the same removes any risk of changing that. A double parameter would turn 5 into "5.0" in the string, which probably parses the same, but there's no reason to take the chance. A short doc comment on the helper will say it signs in and opens Ann's asset u9.

Order matters. The backend stub in the first test has to be registered before the activity starts, so the helper must not touch the backend, and each test keeps calling TestBackend.get() or answer(...) before open(...). The helper still uses Intent, RuntimeEnvironment and Robolectric, so the imports stay. After the refactor, the assertions should still pin the same behaviour. A count of 6 against usable 5 gives the over-limit toast, and a count of 3 against usable 2.5 is capped to "2.5". Both tests should pass unchanged.